The album list bridge still uses generic, misleading parameter names: offset, limit, offsetId, limitId and isPull for the request, and loadMore, offset, limit and newCollectionNum for the result. They should name what is really passed: the user, the time period, the page, the page size, whether to show loading, and the total, page and sold counts. Otherwise the code is hard to read and easy to misuse.

Today ListBridge.sync takes offset, limit, offsetId and limitId plus an isPull flag. It calls view.onStart only when that flag is true, then forwards the four values to model.load. In onResult it shows onResume2 when loadMore is 1 and items is empty, and otherwise forwards everything to view.send. The values carried are really a user id, a time type, a page number and a page size. The results are the page, the total count, the page count and a sold count. The names say none of that, so the "loadMore == 1" check reads oddly even though it is really a first-page test.

I am renaming only. The argument order, the types and the empty-first-page rule stay exactly as they are, so callers compile unchanged whatever parameter names the ReadCallbacks interfaces use. The sibling bridges (ItemListBridge, RecordListBridge, SummaryBridge, StatsBridge) get the same treatment for consistency. A test should confirm that page 1 with no items calls onResume2, that a later empty page still reaches send, and that onStart fires only when showLoading is true.